The group invite, add-user, join, leave, send-message and mute-member error handling all switch on bare IM error numbers like 600, 601, 604 and 605. Readers can't tell what each code means without a comment. Make these checks self-describing and consistent across the chat module, and keep the behaviour the same.

In InviteAgreeCallBack.onError the switch maps raw codes to string resources. 601 goes to the already-joined text, 604 to members-full, and both 605 and 600 to not-exist. The same literals appear in AddUserCallBack, GaGaGroupManager, SendMessageCallBack and GroupMuteMembersActivity, alongside 602 and 303. Only the comments tie the numbers to their meaning, and some of those comments disagree about how 601 is treated. I want one set of named constants under IMType.GroupHXError that every caller uses. Spread local constants per class would just duplicate the problem. Each constant has to equal its old literal exactly, because Java switch cases need compile-time constants, so these must be static final ints.

This is a pure rename, so every branch should behave as before. That includes 600 and 605 sharing the not-exist text here, while joinGroup treats 601 as success. I need to import IMType in each touched file, including the Kotlin ones. A small test should check each constant's value, for example GROUP_INVALID_ID equals 600 and GROUP_NOT_EXIST equals 605. It should also confirm that InviteAgreeCallBack still produces the same message for 600, 601, 604 and 605.